The Robolectric tests for the lottery screens still look for English text: "Tablet", "N chances left", "Thank you", "Prize picked", "Notebook", "Waiting to be sent", "Second prize" and the recent-winner banner. The app's user-facing strings are now Chinese, and the enterprise library, netdisk, recorder and lottery-rules tests are being moved to Chinese too. The lottery job tests should assert on the Chinese text the app really shows, so they keep checking the real screens. Otherwise they wait for text that never appears and fail or time out.

The lottery job tests drive real activities: LotMainActivity, LotteryResultActivity, MyLotteryRecordListActivity and RecentLotteryRecordListActivity. They assert on visible text through waitForText, Driver.text and ShadowToast. All of those literals are English now. Across this set of tests the app strings are being switched to Chinese, so every English literal here becomes a check for text that is no longer rendered. waitForText would then wait for a string that never shows up, and the contains and equals checks would fail.

I'm keeping the test structure and changing only the expected strings. One option is to read the strings from resources with getString, which would make the tests independent of language. The sibling tests (EnterpriseJobsTest, LotteryRulesTest, RecordersTest, NetdiskTest) all inline the Chinese literals, so I'll match them for consistency. Some of these values, such as the prize names "平板电脑" and "笔记本" and the winner record "二等奖", probably come from the fake server data in SocialRoutes rather than from Android resources. A resource lookup would not cover those, and that data should be checked to make sure it returns the Chinese names.

Some strings need care. The chance counter used to be the number plus " chances left". It becomes the number followed by "次抽奖机会" with no space between them. LotteryRulesTest uses "0次抽奖机会" in the same form, and the format string in the app needs a look to confirm there is no separator. The recent-winner banner changes from "xena-lottery won 5 flowers" to "xena-lottery抽中了5朵鲜花". The user name stays in Latin letters, and again there is no space before the verb. The toast after picking a prize must equal "奖品选择成功" exactly, because waitUntil compares it with equals. The result page only needs to contain "谢谢参与".

The loop that finds the row in the recent-record list checks both the whole activity text and the text of each row's lot_tv_rank_name view. Both checks must use "二等奖" together. If only one changed, head would stay -1 and the later assertions would fail. The stored win record's prize_name field must be "笔记本". That is data that goes back to the server, so the fixture or the prize list in SocialRoutes probably has to name the prize in Chinese as well. The numbers stay as they are: wins + 1, LOTTERY_CHANCES - 1, and the uid.

After the change, the tests should still cover the same behaviour: a draw opens the result page and uses up one chance, picking a prize writes a win and shows the success toast, the record list shows a pending prize, and the recent-winners banner opens a list that holds a second-prize row. Only the language of the expected text changes. Other files in the same set move their literals to Chinese too, and the app's string resources and routes need a check that they produce these exact phrases.